The face status screen still calls scheduler methods whose names are unclear and do not match the RxJava and RxAndroid APIs used elsewhere. It also imports the shared face view model from a package where it probably no longer lives. Because of this the fragment likely fails to build with the rest of the face and position modules. The device polling, the sync-device reload and the add-face request should run on the standard background and main-thread schedulers, so that the screen compiles and updates its UI from the main thread.

In `FaceStatusFragment`, `checkState` polls once a second with `Flowable.interval`. Its flatMap reloads the device list every 6 ticks, and the whole poll gives up after `MAX_TIME`. `loadSyncDevice` queries `queryFaceListByDid`, and the add-face branch calls `addDeviceFace`. The first two pick their threads through `Schedulers.d()` and an unclear `a.c()`, and the third through `a.c()` alone. Judging by the surrounding code, these are meant to be the IO scheduler and the Android main-thread scheduler. `AndroidSchedulers` is already imported, so I can call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Once nothing uses `a`, whatever declares it in the imports probably needs cleaning up, and I still need to look at that.

`FaceShareViewModel` is imported from `facemanager.viewmodel`. It should point at `position.viewmodel`, which is probably where the class is declared. I need to confirm that before switching. Several sibling fragments are also being moved to the same standard names (`subscribeOn`, `observeOn`, `as(AutoDispose.autoDisposable(...))`), and their bean imports are being shifted between the position and facemanager packages. Because of that, I will use the plain library calls here rather than add a wrapper or a shared helper for scheduler choice, so every file reads the same way.

I want to keep this to renaming only and not change behaviour. The `addDeviceFace` chain has only an `observeOn` and no `subscribeOn`. Whether the view model already moves that work off the main thread still needs a look, and I am not deciding it here. A check should confirm three things. The fragment compiles. Polling results and the loaded device list are delivered on the main thread. The AutoDispose scope still ends the subscriptions when the fragment goes away.